When a cached group page or member page loads successfully with a 200 response, the service still sometimes falls through and dispatches the cached result again. This happens whenever the follow-up query request isn't posted. A successful cache load should return right away and not also trigger that extra dispatch.

Right now, after a successful cache load (loadPageResult or loadResult is true and responseCode is 200), the code calls postQueryPageRequest with 26 or 27 and returns early only if that call returns true. If it returns false, control falls through to dispatchCachedResult with the same type and responseCode. Then the caller gets the cached result delivered a second time, or gets it on a path meant for the failure case. Whether the follow-up network query is queued should not change the fact that the cached data was already served.

I'll keep calling postQueryPageRequest so the refresh is still attempted, and ignore its return value. In the success branch it then always returns the load result. The failure path, where the load fails or the code isn't 200, still reaches dispatchCachedResult as before. A test should pin down one case: with a successful load where postQueryPageRequest returns false, dispatchCachedResult is not invoked for type 26 or 27.